The test class for the course paper screens covers the pre-test, the exam and their result screen, but not the course evaluation. The evaluation differs from the others: it fetches its own paper for the course instead of using the paper the study tab loaded, and it mixes choice questions with free-text answers. Nothing checks that answering and submitting it finishes the screen with the expected result code, or that the course's evaluate step ends up complete on the server.

Today the test class chooses a course, opens the pre-test or exam screen with the paper the study tab already loaded, answers it, and checks the result intent and the step status for COURSE_EXAM. The evaluation screen, ElsEvaluateActivity, is started with only a courseId extra and loads its paper itself. Because of that, the test cannot assume the question list is filled when setup returns. I plan to wait until the list's adapter exists and a view holder for position 1 is laid out. That position is probably the free-text question. It also adds a new path: text typed into an ElsEvaluateViewHolder's edit field has to be part of the submission along with the chosen options.

I am adding one test next to the existing ones and updating the class comment so it names the evaluation. It reuses chooseCourse, the choose helper for the first question, waitUntil and stepStatus. It types a short answer into the text field, clicks els_paper_submit, and waits for the activity to finish. It then checks that the result code is ElsPaperActivity.OTHERACTIVITY and that COURSE_EVALUATE reads COMPLETE. That differs from the exam case, which stays DOING. I still need to confirm that the evaluation layout reuses els_paper_question_list and els_paper_submit. I also need to confirm that the test server serves an evaluation paper for course-2001 with a choice question first and a text question second.